The handle map list extends the raw, untyped List. Its add accepts any Object and casts it, so passing something that is not an ObjectLocation compiles and only fails at run time. The insert method is also named InsertEntry, which breaks the lowerCamelCase convention. Callers also have no way to tell whether the handle map was read in full or whether reading stopped early on bad data. The list should be typed to ObjectLocation and should expose that completeness state.

Today HandleIndexedList extends the raw List. Its add(Object) override casts the argument to ObjectLocation and routes it through addEntry, so a wrong type fails only at run time, inside the cast. InsertEntry puts the item into the handle index when withIndex is true, calls super.addItem, and returns whether the size changed. I want to parameterize the superclass as List<ObjectLocation>. Then add takes an ObjectLocation, the cast goes away, and wrong types are caught at compile time. insertEntry can call super.add(item) directly. I also rename the method to insertEntry to match addEntry. I keep the override of add rather than dropping it, because generic adds still have to reach addEntry so they get indexed. Otherwise containsHandle would miss them.

The list also needs a complete flag, exposed through isComplete and setComplete. The reader can set it to false when it stops on bad handle data, and consumers such as the objects-section writer can then know the map is partial. It defaults to true, so existing paths see no change. I still need to find every caller of InsertEntry, and any code that passes non-ObjectLocation values to add, and update them. A test should check three things. Items added through add and through addEntry are both found by handle. insertEntry with withIndex false grows the list but is not indexed. isComplete is true until it is set to false.